The background-image operation in the widget library no longer builds. The library item API has renamed its calls for attaching a style binding to a target and detaching it, and the look-and-feel accessor now lives on the styled-component model type rather than on whatever getTarget() returns. The operation should compile against the current model and library API and behave exactly as it does now: redo applies the library image and links it, undo restores the old value, unlinks it and restores the name and image-enabled flag. The sibling style-colour operation needs the same adjustment.

Today BackgroundImageOperation reads the background style through getTarget().getLookAndFeel().getBackgroundStyle() for every target that is not an ImageComponent, and it calls libraryItem.link on redo and libraryItem.unlink on undo. getLookAndFeel is probably now declared on AbstractStyledComponent rather than on the type getTarget() returns, and StyledWidget now exposes addStyle and removeStyle instead of link and unlink. So both call sites break.

For the look-and-feel I cast getTarget() to AbstractStyledComponent only in the non-image branch of the existing ternary, so ImageComponent targets still get a null backgroundStyle and the later null checks keep working unchanged. I could widen getTarget()'s return type instead, but other operations rely on it, and StyleColorOperation takes the same cast-at-use approach, so I stay consistent with it. The cast assumes every non-image target is a styled component. I still need to check that, because any other target type would fail at runtime with a ClassCastException. The link calls become plain renames to addStyle and removeStyle, with the same arguments and in the same positions. Undo still sets the saved value, then detaches, then restores the name. Redo still sets the owner and value, then attaches.

A test should cover a styled target and an ImageComponent target. On redo, the library item must receive the attach call and the image-enabled flag must end up false. On undo, the detach call must happen between restoring the value and restoring the name, and the saved flag must come back. For the image target, backgroundStyle must stay null.